The generated XMLBeans interfaces for the forms no longer match the compiled schema type system they load from. The handle strings they resolve point at type names the current schema resources no longer contain. As a result, using these types, starting with OtherNarrativeAttachmentsDocument, probably fails at class initialization. All interfaces that share this type system should resolve again.

Each generated interface sets its static `type` field by loading the type system "s68BA7E14EEA8D988BBE5E1B7A1B2071B" through its own class loader and calling resolveHandle with a handle string. In OtherNarrativeAttachmentsDocument these are "othernarrativeattachments4b4bdoctype" for the document and "othernarrativeattachmentsd631elemtype" for the nested OtherNarrativeAttachments element. The schema resources were probably regenerated, which changed each handle's suffix while the type system name stayed the same. The old handles then resolve to nothing, and the factories and any later use of `type` break. The fix is to replace both handles with the ones the current resources define, "othernarrativeattachmentsa9cedoctype" and "othernarrativeattachments1334elemtype".

Other interfaces need the same update. These include StringMin0Max4000, BudgetPeriodDataType, BaseFundDataType, ItemDataType, SupGrantNumberType, and both OtherProjectRoleStringDataType interfaces. Those two come from different packages and have different handles, so each must be matched separately. Any interface left with a stale handle fails the same way, so I still need to check the remaining generated files. Regenerating all of them from the schema would keep everything consistent, but the fix here is limited to the handle strings. A test should load each interface's `type`, assert it is non-null, and parse a small sample document through the Factory.